The scrap-card panel pager gets its paging source through a wrapper factory tied to the shared scrap view model. It wires the adapter with a legacy item-action listener and a separate click-handler class. The other scrap panels (stickers, brushes, backgrounds, book chooser) are moving to paging sources built straight from the view model's repository, with standard Paging load-state listeners. The card panel should follow the same pattern. Paging, footer retry, load-state reactions and card selection must keep working as they do now.

Right now the card panel builds its Pager with `ScrapCardPagingArgs(viewModel, type)` as the source factory. That is an indirection object that holds on to the whole view model. The adapter gets `setOnItemActionListener(ActionSwitchListener(1, this))`, and selection goes through a `ScrapItemClickHandler(this, adapter)` instance. `ScrapShareViewModel` is imported as well. The sibling fragments are dropping these same kinds of wrappers in favour of a repository-backed source in `app.paging` plus `addLoadStateListener`. If I leave this one alone, the card panel will be the only one still on the old shape.

My plan is to pass the factory as a lambda that builds `ScrapCardPagingSource(viewModel.scrapRepository, type)` each time. Paging needs a new source instance on every invalidation, so it has to be a factory function. A single source instance would not work. The page size, prefetch distance and caching in the activity-scoped view model's scope stay as they are. `ActionSwitchListener` is a load-state reaction, so I register it through `addLoadStateListener`. It needs an unchecked cast to `(CombinedLoadStates) -> Unit`, and the same goes for the `ClubSupplier` footer retry cast to `() -> Unit`, which matches how the other panels do it. For selection, I can write the launch inline: `launchWhenStarted { loadScrapCardResourceJob(resource, adapter, position) }`. A separate handler class isn't needed, and the launch only runs while the fragment is started. I still need to confirm that `loadScrapCardResourceJob` exists with that signature and that `scrapRepository` is reachable on `ScrapViewModel`.

A test should cover a few things. Refresh and append should still load pages of 10 for the given type. The footer retry should still reach `adapter.retry()`. Load-state changes should still reach `ActionSwitchListener`. Tapping a card should trigger the resource load for the right position.